The amortised cost report gives wrong or failing results in several cases. In the aging range grid, a middle row cannot take any non-negative year when the row after it is the open-ended last row (year 0). Terminated leases keep their rent, interest and liability figures, and get the wrong opening balance, when the contract is matched by contract or share id rather than master id. Use-right data is missing for cards from any org but the first. The overdue range query throws when no period matches a year, and several data sets are never closed. All of these should be fixed.

I'll start with the aging grid check. For a row between the first and the last, the handler reads the year of the row above and the row below. It rejects the value when `yearValue >= nextYear`, or when `yearValue <= preYear && nextYear != 0`. The open-ended last row stores year 0. So when the row below is that last row, every year of 0 or more fails the first test, and only negatives get through. I want the upper bound to apply only when `nextYear != 0`. The lower bound against the row above should apply whenever `nextYear != 0`, and also when the value is non-negative. A negative year next to the open-ended row then goes on to the check in `updateAgingDay`, which is meant to deal with it. I'll note this in the comment so the odd condition reads as intended.

Next, terminated lease liability. `contractId4LeaseLiab` and `contractIdLeaseLiab` are filled by `processTerminaLeaseLiabData`. Judging by how they are used, they hold a row's share id (`settlesharesrcid`), or its contract id when the share id is 0. They do not hold master ids. Yet `queryTerminaDataFromRentSettle` tests them with `masterId`. The zeroing of end liability, rent, interest and interest days therefore probably never matches. The same mismatch happens when the set goes into `processLastEndBalance`, which works on master ids. I'll work out the same share-or-contract id for each row and test that in the rent settle loop. The interest detail lookup should use that id too, so it keys the same way as the sets. The result map keys stay `masterId`-based, because the output rows are indexed that way. For the opening balance, I'd rather not change what `processLastEndBalance` accepts, since the call passes `masterIds` along with the set and I haven't checked its other uses. Instead I'll convert the set to master ids by walking `rowData` and collecting `masterid` for each row whose share-or-contract id is in the set.

The card prediction result is a map keyed by org, each entry holding an inner map of card results. The code takes `predictResultMap4Arr[0]` only. A card whose data sits under another org's inner map gets nothing. I'll merge all the inner maps into one, sized by `realCardsList`. If a card number showed up under more than one org, the last one merged would win. I expect card numbers to be unique per org in practice, but it's worth keeping in mind.

In the overdue range setup, `queryRangePeriod` can return null when no period exists for the computed year, and `getLong` then throws. When the begin period is missing I'll use 0. When the end period is missing I'll leave the default that `endPeriod` already has. The query bounds then just widen on that side rather than failing.

Data sets are leaking in several places. These are the termination date set, the amortisation period set, the lease contract set and its copy, the rent settle range set, and the copy read inside `getSettleMap`. I'll close each one after its loop. For the range query I'll use try-with-resources around the `getSettleMap` call. That does mean `getSettleMap` must not close the original itself; it only closes its copy.

Tests should pin down several things. A middle row whose next row is 0 accepts any year above the previous row's year and rejects a non-negative one at or below it, while a row with a non-zero next row still rejects values out of range on either side. A terminated contract with a share id, and one without, both get zero end liability. Past the termination period, rent and interest are zeroed too, and the opening balance comes from the prior period. Cards from a second org get use-right data. A range year with no matching period no longer throws.